The sales report screen and a few other activities contain redundant casts, such as casting the result of Long.parseLong to long, casting an already-String message to String, and casting list elements that are already typed. They add noise and trigger IDE and lint warnings. Clean them up across the affected activities without changing behaviour, so the code reads plainly and the warnings go away.

In ShopSalesReportActivity, each brand's text watcher (VIVO, OPPO, HONOUR and STORE_COUNT) parses the trimmed input with Long.parseLong and wraps the result in a (long) cast. Long.parseLong already returns a primitive long, so the cast does nothing. The parse failures are still swallowed by the empty catch, leaving v at 0. The values then go to the setters as they do now: boxed with Long.valueOf for three of them and passed directly for setHONOUR. I am only removing the cast. The try/catch, the length check and the boxing stay as they are, because changing them would change behaviour, and this is meant to be pure cleanup.

The same pattern shows up in YumNewSaleSubmitActivity. There, msg is cast to String before the Toast, and elements of saleSubmitList are cast to SaleSubmitBean. Those casts are redundant only if msg is already a String and the list is generically typed, and I'll let the compiler confirm both. No new tests are needed beyond the build compiling and the existing behaviour staying the same. Entering a number or non-numeric text into each brand field should still store the parsed value or 0.